When the cast connection drops temporarily or comes back, the toast literally reads "R.string.connection_temp_lost" or "R.string.connection_recovered" instead of a real message. Users should see the proper localized text for these connection events.

In CastConsumer, onConnectionSuspended and onConnectivityRecovered pass the quoted text "R.string.connection_temp_lost" and "R.string.connection_recovered" to ActivityHelper.showToast. Because the resource names are in quotes, the toast shows the identifier itself rather than the message and ignores the user's locale. The fix is to resolve the actual resources through activity.getString(...) and pass the result to showToast. That requires importing the app's R class, com.velbero.podcast.addict.v2.R, which the file does not import yet.

I resolve the string here instead of changing showToast, because that helper probably has other callers and this is the smallest fix. I still need to confirm that both string resources exist in the app's resources, or the build will fail. A test should check that each callback's toast shows the resolved string and never the "R.string." name.